Dagger presenter factories such as ParkingDetailPresenterFactory still declare their view provider as Provider of the contract's View2 type. The contracts and modules now use View. The factories should be typed against View again so the injection graph matches what the modules provide and the project builds consistently across all feature screens.

Right now ParkingDetailPresenterFactory keeps a Provider<ParkingDetailContract.View2> in its viewProvider field and takes that same type in its constructor and in the static create method. The member injector and the StopCarApi provider are fine. The problem is only the view type, which no longer matches the View type the contract and module are meant to expose. The fix is to change the generic argument to ParkingDetailContract.View in all three places. Keeping View2 and adding an adapter would just carry the wrong type along. The same rename has to happen in the sibling factories for MonthParking, Scan, Pay, ImageBase64, YearUpgrade, StopCarSubmit and MyTicketDetail.

I still need to check that every component or module calling create(...) passes a View provider. I also need to check that the presenter's constructor accepts a View. Whether any implementor of View2 is left over needs a look too. The best test is simply that the project compiles and that the parking detail screen injects its presenter with a working view.